The text watcher on the contact-mode input in the test confirm-info screen uses the meaningless parameter names p0 to p3. Readers cannot tell which value is the text, the start, or the counts. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on et_mode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does anything. It stores the edited text in modeTextCache, keyed by the current tv_mode tag, so each contact type keeps its own entry. The opaque names hide which argument is which, and that matters because the two callbacks put the counts in a different order. I'll rename them to the standard meanings. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s, and the cache assignment is updated to read s.

This is a pure rename. The two empty callbacks stay empty, and the cache key and value logic is untouched. I'm not switching to the doAfterTextChanged extension, because that would change the structure and might need a dependency check. Kotlin doesn't match overrides by parameter name, so nothing else needs to change. A test only needs to confirm that typing still fills modeTextCache under the right tag.